When a prepared statement sets a parameter to null through an ordinary setter, such as setString(2, null), setBigDecimal, setTimestamp or setObject with a null value, the logged parameter does not replay as SQL NULL on the standby. Any setter given a null value should be recorded and replayed as NULL. Time values should also be logged correctly when several threads log at once.

Right now the invocation handler picks a ParameterType from the setter method and records the value under that type. A null second argument therefore reaches the type-specific formatting. For a Time parameter, that means FORMAT_TIME.format(null). For other setters the replay probably calls the typed setter with something that is not NULL. Only a real setNull call goes through the Null branch, which casts args[1] to the java.sql.Types code. I want to normalise early: if args[1] is null, I force the type to Null before building the Para, so the existing Null path handles it. That path then needs a Types code where none exists. I use Types.NULL when args[1] is null and keep the Integer cast for genuine setNull calls. This is simpler than adding null checks to every typed case.

Separately, the shared FORMAT_TIME formatter is a SimpleDateFormat. That class is not thread-safe, and connections now share static locks across threads, so I synchronize on it around format. A test should insert a row where setString, setBigDecimal, setTimestamp and setObject all receive null, then replicate it and check that every such column on the standby is null.